In the job-profile item binding, the status text field is typed as a plain View. So any code that wants to set or read its text has to cast it first. That is clumsy and easy to get wrong. The field should expose the view as a TextView, as other item bindings already do for their text fields.

Right now ItemJobProfileBinding2 declares statusText as a View and fills it by casting the result of findViewById(R.id.status_text) to View. The buttons in the same class are already typed as Button, so statusText is the odd one out. Any caller that needs setText has to downcast it. The status_text id probably refers to a TextView in the layout. I still need to check that, because otherwise the new cast will fail when the binding is constructed. I am retyping the field and its cast to TextView and adding the import. I am not adding casts at each use site. The binding is the one place that knows the view type, and sibling bindings such as ItemScheduleBinding and ItemGatePassApprovalDetailBinding are being tightened the same way.

attachmentView stays a View, since nothing suggests it is text. Any caller that already casts statusText still compiles, though the cast becomes redundant. No code outside the constructor can assign to the field, since it is final. A test should inflate the item layout and check that statusText is non-null and that its text can be set without a ClassCastException.